Several Kotlin files still set preference and view-model values through Java-style setter calls such as setDefaultPayment(...) and setPaymentAvailable(...). Some of these calls also end in stray semicolons. They sit next to property-style code like isCardAvailable = false. The wanted outcome is consistent, idiomatic Kotlin property assignment throughout, with behaviour unchanged, so the code reads uniformly and is easier to maintain.

In GetAllAccountsRepository, the account refresh resets isCardAvailable, isSVCAvailable and isACHAvailable by property assignment. Right beside that it calls walletPreferences.setDefaultPayment("Empty Wallet"), with a trailing semicolon. Inside the loop it calls setDefaultPayment again with "Store Value Card", "credit or debit Card" or "ACH" when response.defaultCard matches the account's fdAccountId. After the loop it calls setPaymentAvailable(isPaymentAvailable). The code already reads walletPreferences.defaultPayment as a property a few lines later, so the getter and setter probably form one property. I rewrite each setter call as defaultPayment = ... or isPaymentAvailable = .... The string values and the conditions around them stay exactly as they are. The result is that the "Empty Wallet" default, the last-match-wins rule for ACTIVE accounts, and the card-detail clearing all behave as before.

The same cleanup applies elsewhere: preferences.setPaymentAvailable in GetZTPProfileRepository, getRawValue() on the token response, viewModel.setHeading, and setUpdateFdAccountId in AddPaymentsViewModel. I still need to check that each of these is a real property with a public setter, or a Java getter/setter pair Kotlin exposes as a property. I also need to confirm the names match: isPaymentAvailable has to map to the setPaymentAvailable accessor. If a setter carries side effects, assignment still calls it, so nothing changes there. A test should pin down that defaultPayment ends up as "Empty Wallet" when there are no accounts, and as the right label when defaultCard matches. It should also check that isPaymentAvailable is written as before.